Map behaviour on the game screen has no test coverage: following location fixes, the camera staying put under a finger, asking the server for the viewed area. A new map test should reuse the popup test's path from launcher to game screen, with help and news closed, instead of copying it.

PopupTest already has everything needed to get a test onto the game screen. startGame launches an AppDriver at a fixed Amsterdam position, accepts the disclaimer and taps "just play". closeHelpAndNews dismisses the help pager and the news popup and checks that nothing is left showing. But the driver field and both helpers are package-private. A test in another package, such as com.landarel, cannot reach them. I could copy that flow into the map test, but then the two tests would drift apart whenever the launcher or popups change.

So I make driver, startGame and closeHelpAndNews public. The map test can then hold a PopupTest instance, call its helpers and reuse its tearDown. The JUnit annotations in PopupTest stay as they are, so it still runs as its own test. The test should check that start() ends on the game screen with nothing showing before the map assertions begin.